The modifier parameter type, which wraps a layout scope, has an opaque name (`p_2`, also referenced as `c1.p_2`) in several UI classes such as LabelLambda. Code reading it is hard to follow. It should use a clearly named modifier type consistently everywhere, so the UI code is readable.

Right now LabelLambda imports `app.compose.modifier.p_2` and uses it for its `scope` field and the matching constructor parameter. Other classes hold the same kind of value under the fully qualified `c1.p_2`, for example ProductCardWrapper, ProductScreenContent, ProductScreenLayout and RenderOptionLambda. AfterSalesDetailScreen uses `c1.m_2` for the companion instance. The unclear name hides the fact that this is a modifier, so I want one readable name, `Modifier`, with `ModifierCompanion` for the companion, in every place that refers to it.

In LabelLambda only the import, the field type and the constructor parameter change. The field name `scope`, the other fields and the behaviour stay as they are. I am renaming the type rather than adding an alias, because an alias would leave two names for one type. Every other file that refers to `p_2` has to switch too, including local variables such as `padded` and `innerModifier`. A compile of the whole project is the real check, and it will catch any reference I miss.